When loading the next page of the help task list fails, the page counter stays advanced. The retry then asks for the following page, and the failed page's items are silently skipped. A failed page load should be requested again on the next attempt.

The request method builds a LikedReq from pager.pageNo and pager.pageSize. The counter is probably advanced before this call when moving to the next page. onError only stops the refresh layout and shows the message, so pager.pageNo keeps the value of the page that never arrived. The next load-more moves past it, which leaves a hole in the list. I capture the page number at request time as requestedPage. In onError, on the branch where loadMore is false, I step pager.pageNo back to requestedPage - 1. What loadMore means here is not obvious, so I still need to check that this branch really is the next-page path and not the pull-to-refresh one.

I roll back only when pager.pageNo still equals requestedPage. If a refresh or another request has changed the counter in the meantime, an unconditional decrement would corrupt it. Rolling back on error is also less invasive than moving the increment into onSuccess, which would touch every caller that advances the pager. The list itself stays as it was. A test should check three things. First, a failed page N leads to page N being requested again. Second, the success path is unchanged. Third, a counter changed before the error arrives is left alone.